The generic API response model the app passes between the network layer and its background tasks goes by two different import paths, app.model and a bare model package, and under a generic name. Code should refer to one consistently named response type, so that every caller compiles against the same class and reads the same status field. The logout task in the settings screen is one such caller.

The settings adapter's LogoutTask is an AsyncTask that builds a response object in doInBackground. It posts an empty JSON object to the logout endpoint and returns that object. onPostExecute then dismisses the loading dialog and logs the user out locally whatever the server answers. Per the comment, a failed request only sets status 2. All of this is typed against ApiResponse from app.model. Other callers, such as the topic adapter and the posting service, import a model.ApiResponse instead. So the codebase uses two spellings for what is meant to be one response class.

I am settling on a single app.model.ElteLorResponse and pointing every user at it: the import, the AsyncTask result type parameter, the doInBackground return type and local, and the onPostExecute parameter. The logic stays as it is, so logout still happens unconditionally. I considered keeping ApiResponse and only fixing the stray package, but a project-specific name leaves less room for confusion. The catch is that a missed reference, including raw and generic uses like ElteLorResponse<TimestampedText> elsewhere, breaks the build. SocialApi's return types probably need the same rename, which I still have to check. A test should confirm that logout still finishes the activity when the request fails.